Our hand-written Compose helper code registers restart lambdas by assigning straight to the `block` property on the scope returned from `composer.endRestartGroup()`. That is not the public contract: the runtime hands back a scope meant to be updated through its `updateScope` call, and poking at a field skips that path and ties us to internals. It breaks or risks breaking against the current Compose runtime. We want every composable helper in this file and its siblings to register restarts through the supported API, with no change in which arguments are captured.

Each composable helper in this class ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then assigns a freshly built restart object to `scope.block`. The restart objects differ from site to site: `IntRestartLambda`, `ContainerRestartLambda`, `StyledContainerRestart`, `ActionBlockRestart`, `LabelPairRestart`, `SectionItemRestartLambda`, `TextRestartLambda`, `DetailsPanelRestart` and `ContentBoxRestart`. Each one captures the original arguments, the changed flags, sometimes a defaults mask, and in most cases a trailing integer. Writing to `block` treats the scope as a mutable field holder instead of going through the method the runtime exposes for this. Elsewhere, Java callers even declare the result as `RecomposeScope`, which is the wrong type for that purpose.

The fix is to route every one of these through `scope.updateScope(...)` and pass the exact same constructed object. I don't want to rebuild the restart objects or reorder their arguments. The values they capture and the trailing integers have to stay byte-for-byte the same, or a recomposition would re-enter with the wrong state. I could add a small helper that wraps the null check and the registration. That would touch every call site anyway and add an indirection for no gain, so a direct, mechanical replacement keeps each site readable and easy to verify. The multi-line constructions just get wrapped in the extra parentheses.

Since this is Kotlin, the `val scope` inference picks up whatever `endRestartGroup()` returns, so no type annotation changes here. The Java siblings are different. In `MediaUtils` the local variable type has to become `ScopeUpdateScope`, with the matching import, because `updateScope` lives there. The same edit has to be made in the other helper classes, including `AppHelpers`, `SportUiUtils2` and `MediaUtils`. I should also grep the rest of the project for any remaining `.block =` on restart scopes so none are left behind. I still need to check that each restart class actually matches the function type `updateScope` expects, probably a `(Composer, Int) -> Unit`. If any of them only fit the old field's type, they will need adjusting.

The null check stays as it is. The scope is absent when nothing in the group could invalidate it, and in that case nothing should be registered. For testing, I want a composition test that invalidates one of these helpers, for example the text or container composable. It should check that the helper recomposes alone with its original arguments, and that defaulted parameters such as the used modifier or alignment survive the restart.